Activities pass intent extras and request codes as hard-coded literals such as "key_notes", 110, 100 and 101, repeated in each caller and each onActivityResult check. Comments have to remind readers that the values must match. Every caller and receiver should use one shared definition owned by the target activity, so that a typo or a stale copy can no longer quietly break a result or drop an extra.

Today CustomerActivity starts NotesActivity with the extra "key_notes" and request code 110. Its onActivityResult then checks for the same 110 and "key_notes" before reading the edited notes. ResultActivity repeats both literals for its own notes editing. The only thing keeping the two sides in sync is a comment saying they must match. The scanner activities follow the same pattern with ResultActivity's 100 and 101 and its mode keys. So does the navigation code with keys like "key_order_id" and "EXTRA_PROVIDER_NAME".

I want each key and code to live on the activity that receives or produces it. For notes that means NotesActivity.KEY_NOTES and NotesActivity.ACTION_EDIT_NOTES, and both CustomerActivity and ResultActivity refer to those. ResultActivity already exposes KEY_MODE_SAVE and ACTION_SEND_RESULT, so the scanners can use those constants. The notes key constant has to keep the value "key_notes" so NotesActivity's own result handling keeps working. I still need to check that NotesActivity reads and writes the extra through the same constant. The behaviour must stay the same, including the early return while mReading or mOrder is null. A test should check that edited notes come back through onActivityResult and update the reading.